The editor's loggers are not real commons-logging `Log` objects. They are wrapped in a separate local type behind a reflective proxy. They should be plain commons-logging loggers, so they can go anywhere a commons `Log` is expected and each log call skips the extra reflective hop.

Right now `getLog` asks commons-logging for a logger and then wraps it with `Proxy.newProxyInstance` behind the package's own `Log` interface. Every call, including `toString`, `equals` and `hashCode`, goes through `method.invoke`. An `InvocationTargetException` is unwrapped to its cause and rethrown. So callers hold a distinct type that is not an `org.apache.commons.logging.Log`, and every log statement costs a reflective dispatch. The proxy frames probably also get in the way of anything that looks up the calling method from the stack.

I could keep the local interface and write a hand-coded delegating class. That still leaves a parallel type for no gain, so I'll return `org.apache.commons.logging.LogFactory.getLog(clazz)` directly and declare the return type as the commons `Log`.

The callers that import the local `Log` need switching to `org.apache.commons.logging.Log`. The local interface probably goes away after that. The level-setting part stays as it is. A test should check that `getLog` returns an `org.apache.commons.logging.Log` that is not a proxy class. It should also check that the result is the same object commons-logging hands out for that class.